The checklist screen's background rendering passes literal offsets in a clumsy form: the page texture is drawn at an origin plus zero, and the icon at the origin plus negative two. The drawing code should read naturally so its intent is clear, with nothing changing on screen.

In the render-background method of ChecklistGuiScreen, the page texture is drawn at f_97735_ + 0 and the icon at f_97735_ + -2. Adding zero does nothing, and adding a negative literal hides that the icon sits two pixels to the left of f_97735_. A comment already explains that the icon's -2 puts it before f_97735_, so the expression should show that directly. I'll drop the + 0 and write the icon offset as f_97735_ - 2. The integer arithmetic is the same, so both draw positions match what they are today. The y offsets, texture sizes and RenderSystem calls stay as they are.

This belongs with the cleanup in Engine2Screen and ArkguiScreen, where the always-true if (true) wrappers come off the button handlers. Only the form of the code changes, so there is no new behavior for a test to check. At most, a visual check should confirm that the page and icon still appear where they did before.